The wallpaper details screen misbehaves in several ways. Tapping any "set as wallpaper" control with storage access not yet granted does not ask for it. A download that breaks off partway leaves a truncated image in the saved folder, and later taps take it for a complete one. Sharing crashes or fails on current Android because the image is handed to other apps as a raw file path. The premium bottom dialog resizes the whole screen rather than itself. Stale detail results overwrite the page the user has since swiped to. All of these should be fixed.

Today only some entry points guard on storage permission. The three set-as handlers, setButton, btnSetAsWallpaper and setAsLayout, go straight to Checkdownload or methods.showInter. The image then gets written to the shared folder without the permission. The activity already has checkPer, which I expect asks for WRITE_EXTERNAL_STORAGE when it is missing. So I wrap each handler's body in it rather than add a separate request path. The free/purchased branching inside stays as it is.

The download loop opens a BufferedInputStream and a FileOutputStream and closes them only after a clean loop. Any IOException mid-read leaks both and leaves the partial file on disk. The next tap probably sees the file exists and treats it as already saved. I move both streams into try-with-resources, so they are closed before the catch runs. In the catch I delete the file and rethrow, so the outer handling still reports the failure; that is probably where "Please try again" comes from. A finally disconnects the HttpURLConnection, which is currently never released. I leave the two-request shape, getContentLength on one connection and url.openStream for the bytes, alone. The scanner call for "save" also stays as it is.

Both share paths put Uri.parse("file://" + path) into EXTRA_STREAM. On newer Android that throws when the intent leaves the app. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That authority has to exist elsewhere: the manifest needs a provider with that authority and a paths resource that covers the saved folder. I still need to check both. A content URI outside the configured paths would throw IllegalArgumentException.

In the premium dialog, the code calls this.getWindow().setLayout(MATCH_PARENT, MATCH_PARENT). That sizes the activity window, not the dialog. I apply the layout to the dialog's own window with WRAP_CONTENT height, so the bottom sheet hugs its content. The buy button calls finish() while the dialog is still showing, which leaks the window. I dismiss the dialog first.

The details AsyncTask parses HD_WALLPAPER and returns params[1] even when parsing fails. onPostExecute then writes empty strings into the model, the views and the database. I return null from the catch and have onPostExecute bail out on null. That also covers a failed request, since JSON parsing of a bad body lands in the same catch. Separately, tempPos is captured at start. The model updates for tempPos are right, but the text views always show the visible page. I only touch setTotalDownloads, downloadsText, downloadCountView and the resolution and size views when tempPos equals wallpaperPager.getCurrentItem(). The view-count bump still applies to tempPos regardless, since it is per-item data.

Tests should cover several cases. A server that announces a larger Content-Length, sends a little and then resets must leave no sky.jpg, and the snackbar should show "Please try again". Sharing must yield a content-scheme stream with the read-grant flag, readable through the content resolver to the saved file's length. With storage denied, tapping set-as must request WRITE_EXTERNAL_STORAGE before anything is started. After granting it, the same tap must set the image.